Several adapter delegates look up their views through an alias import of the generated id class (ViewIds), even though the same files already import R. Two names for the same ids make the code harder to read and search. These files should reference view ids consistently as R.id.

Today FeedStubDelegate imports ru.platius.mobile.R.id under the alias ViewIds, and its ViewHolder finds feed_stub_title through that alias. The file also imports ru.platius.mobile.R, which it presumably uses for the layout. The alias adds nothing: both names point at the same generated class, so readers meet two spellings for one thing. A grep for R.id.feed_stub_title misses this usage.

I want to drop the alias import and write R.id.feed_stub_title directly. Behaviour is unchanged because the resolved constant is identical. The same alias appears in many other delegates, such as CouponDelegate, OrderSumDelegate, SubtitleDelegate and UserInfoDelegate, so the cleanup goes through all of them together. I also need to make sure none of them keeps a stray ViewIds reference. There is nothing new for a test to pin down. A clean build, plus the existing screens rendering as before, confirms it.